When a static clause is invoked through its direct call paths instead of through head unification, the active copy can be built before the clause body is compiled. That copy then keeps the uncompiled body. Every route into a clause should run the compiled body, so behaviour and performance are the same whichever way the clause is reached.

In StaticClauseGoal's two call paths, the one taking bound arguments and `call(Term[] fargs, ProofState state)`, the code records `state.bound.size()`, clears `state.sit`, and right away takes `_activeCopy = getCopy()`. The comment I'm adding says unifyHead compiles first so that its copy holds the compiled body. These two paths don't do that. If a clause is reached here before anything has compiled it, `bodyExecutor` is still `defaultBodyExecutor` and the copy carries the uncompiled body. The active copy is also pushed onto `state.bound` while `cc_created` is under MAX_OLD_COPIES and kept for reuse, so that stale body can probably stick around.

The fix is to use the same guard as unifyHead: if `bodyExecutor == defaultBodyExecutor`, call `compile(state.pl)` before `getCopy()`. Compiling lazily inside the copy would split the logic and be harder to keep straight. The guard makes the step idempotent, so clauses that are already compiled don't pay for it again. Whether copies made earlier need to be thrown away still needs a check. A test should invoke a fresh clause only through `call` and confirm that the active copy runs the compiled executor with the same results.